When a comic list opens with an item UI type other than the plain comic type, it shows no comic rows. UrlRouter's comic-bang link does this: it opens ComicListActivity with a rank argument and item UI type 2. The list should show the comics for any item UI type, except ad slots. Users who follow such links should see the comics, not an empty or broken list.

ComicTypeAdapter.onCreateItem gets the view type in its second argument, despite its name `position`. It builds a ComicUpdateViewHolder from item_comictype_general_and_ranking only when that type equals TYPE_COMIC, and returns null for every other type. A list opened with item UI type 2 probably produces view types other than TYPE_COMIC, so those rows get a null holder and no comic appears. I could add each extra type to the check one by one. It is simpler to reverse the condition: every type except TYPE_AD gets the comic holder, since they all share the same layout and bind the same way. Ads are not bound, so they still need some holder rather than null. I'll return a bare RecyclerView.ViewHolder around an empty View, which means RecyclerView never sees a null holder. I should still confirm that the binding code does not assume a ComicUpdateViewHolder for ad positions. I'll also update the comment to describe the new rule.

The test should build the screen exactly as the comic-bang link does. That means ComicListActivity with EXTRA_COMIC_TYPE 6, arg name "rank", arg value 3, "itemUiType" 2 and a title. It feeds one page with comics 11 and 12, idles the main looper until the view tree contains the text "c11", and asserts that this row exists. It looks for the rendered text instead of the adapter's item count, because the items can load while no row is drawn.